The competition chooser dialog calls framework methods by unclear single-letter names (c(), q()), which makes its dismiss and show paths hard to read or check. It should use the real dialog and fragment-manager API names and behave exactly as it does today.

Right now the dialog closes itself through c(), both from the negative button's click handler and from notifySelected(). Its selection-listener interface also asks implementers for a method q() that returns an android.support.v4.app.l. Nothing tells a reader that these mean dismiss() and a support FragmentManager. The fix is to call dismiss() directly and to declare getFragmentManager() returning android.support.v4.app.FragmentManager on the interface. Implementers that are support Fragments probably satisfy that method already, so I would rather use it than keep a private name. The call site in GroupChooserViewHolder has to move to match: setArguments() instead of g(), and show() with the chooser's getFragmentManager() instead of a(...) with getChildManager().

Behaviour must not change. notifySelected() still dismisses first, then calls listener.select(type, id) only when a listener is bound, so a pick made with no listener is still dropped. I'll keep the doc comment in step with that. Other implementers of the interface still need a look to confirm they compile. A test should check three things: cancelling closes the dialog, picking an item closes it and delivers the type and id, and picking with no listener only closes it.